The promotions screen has no end-to-end check. Nothing confirms that opening the offers from an empty cart lands on the first campaign with its products, that choosing another campaign swaps in that campaign's own products, or that an ended campaign shows the expired message and falls back to the first running one. A test can drive the UI, but it cannot read which products the listing is showing. The screen's data loading also needs to be testable in pieces. The wanted outcome is a Robolectric test covering these cases, with the screen behaving exactly as before.

Right now `NewPromotionsFragment` keeps `binding`, `productAdapter`, `categoryAdapter` and the handlers `handleNavigation`, `updateFilterCount` and `setupPromotionsCarousel` private. Inside `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.CREATED)` it launches three collectors inline: navigator, filter count and promotions. A test in another class cannot see what the paging adapter holds, so it cannot assert which products are shown. Helper classes in the same package, such as `UpdateQuantitiesCoroutine` and `UpdateFavoritesCoroutine`, call `fragment.productAdapter` too, which needs the adapter visible to them.

I'll widen those members to `internal` rather than public. The test lives in the same module, so it can reach `productAdapter.snapshot().items` and filter for `ListingData.ProductData`, and nothing leaks outside the module. I'll move the inline launches into a separate class, `DataLoadingScope`, built around the fragment and invoked from the `CREATED` block through `with(...) { invoke() }`. Its `invoke` is probably an extension on the coroutine scope, so the collectors still start and stop with that lifecycle block. That is why the handlers it calls must be `internal` as well. Keeping the same `CREATED` state matters: as the existing comment says, the collectors keep running while the view is stopped. I also need to check that `DataLoadingScope` still collects navigator, filter count and promotions, plus anything else it takes on.

The two update helpers currently accept `List<*>`, which is loose for `updateQuantities` and `updateFavorites`. I'll type them to `List<OrderItem>` and `List<FavoriteCode>` so the compiler checks the elements. That also lets me drop the comment saying element types are not checked.

The test should pin down three things. First, tapping "start shopping" on the empty cart opens the promotions screen on the first campaign, and the product list matches exactly and in order. Second, tapping another campaign shows its products and drops the first campaign's. Third, navigating with an expired campaign code shows `error_expired_promotion` and then the first running campaign's products. Because paging loads asynchronously, the assertions have to wait on the adapter snapshot rather than read it once. Finding the fragment via the nav host's child fragment manager is a bit brittle, but it is acceptable for this test.